In the join flow's register-class screen, the class-name bottom sheet should close the same way the admin class list's edit sheet does. Tapping the cancel subtitle or completing the name should hide the keyboard for the name field and collapse the sheet. The app's screens should behave consistently, and each screen should not carry its own variant of keyboard and sheet handling.

Right now both the subtitle tap on includeEdit and the complete handler do two things. They call layoutBottom.controlSoftKeyboard(false), then set layoutBottom.bottomSheetState to BottomSheetBehavior.STATE_COLLAPSED directly. The admin class list screen now opens its sheet with binding.layoutBottomSheet's doExpend, so this fragment should use the matching doCollapse rather than poke the behavior state itself. For the keyboard I'll call hideSoftInput from com.talsaro.common.ext on the edit text's own editTextView. That ties the dismissal to the view that actually holds focus, instead of leaving the sheet layout to decide what to hide. I still need to check that the edit text's editTextView is reachable from this fragment.

The comment already says the keyboard closes before the sheet collapses, on both cancel and complete. I keep that order. On complete, onClickComplete still receives the raw contents before anything closes, so validation stays where it was. Once both handlers have moved over, the BottomSheetBehavior import may no longer be used here, and I should check the rest of the file before dropping it. A test should confirm that cancel and complete both leave the sheet collapsed with the keyboard gone, and that complete still passes the typed text through unchanged.